The binding class for the maintenance-list screen exposes its refresh container as a plain LinearLayout and its list as a plain ListView. The layout really uses the project's pull-to-refresh container and pullable list. Code using the binding therefore cannot reach pull-to-refresh behaviour without casting, and a wrong cast would only fail at runtime. The binding's fields should carry the actual custom view types, so the activity can wire up refresh and loading directly with compile-time checking. This should match the other screens' bindings being corrected the same way.

Right now NiucareMaintainListActivityBinding declares pullToRefreshLayout as LinearLayout and maintainListView as ListView. It passes both through the private constructor and looks them up in bind with ViewBindings.findChildViewById under R.id.pullToRefreshLayout and R.id.maintainListView. That lookup is generic, so it hands back whatever type the local variable asks for. The only problem is that the declared types are wider than the real widgets. Any caller wanting refresh listeners or finish-refresh calls has to downcast.

The fix is to retype those two fields, the matching constructor parameters, and the two locals in bind. They become PullToRefreshLayout from com.vallaren.cloud.view.pulltorefresh.mainview and PullableListView from com.vallaren.cloud.view.pulltorefresh.view. The ListView import goes away because nothing else here uses it. I'm not changing how the lookup works, and the null checks that break to missingId stay as they are. Casting at the call sites would also work, but it hides the real contract and spreads fragile casts around. Typing the binding keeps it honest. The main-activity and order-details bindings get the same kind of correction, so this follows an existing pattern.

The new types only hold if the layout XML really declares those custom classes under these ids. I still need to check that. If it doesn't, findChildViewById's unchecked generic cast would fail with a ClassCastException in bind. I also need to look at the activity using this binding and remove any casts that are now redundant. A test should inflate the layout, bind it, and assert that both fields are instances of the custom classes and non-null.